The result type used across the app is inconsistent. Failures are built through several differently named factories, `ApiResult.error` and `ApiResult.fromException`, and call sites also differ in how many type parameters they pass and in how they read a success payload (`.data` versus `.value`). Callers should build failures one uniform way, so the code reads consistently and the result type stays simple to use.

In this repository, the three overridden calls (the survey submission, `postQuestionnaire`, and `fetchConfig` through `getSurvey`) each wrap the API call in a try. They catch `CancellationException` and `Exception` separately, and both branches build `ApiResult.error(AppError.wrap(e, true))`. Elsewhere the same result type is built through `ApiResult.fromException`, or through `error` with a raw exception. Callers also spell the type as `ApiResult<T, AppError>` or `ApiResult<T, AppError?>`. The result type is moving to one payload parameter with `value` as the success field and `failure` as the single failure factory, so every place that builds a failure has to move to `failure`.

Here I only rename the factory and keep `AppError.wrap(e, true)` and both catch arms as they are. Cancellation still becomes a failure result instead of being rethrown. That is worth a look, but changing it is outside this work. Elsewhere, failures built from raw exceptions also switch to `failure`, two-parameter signatures drop the error type, and `.data` reads become `.value`. Other files probably need the same updates. A test should check that each of the three methods returns a Failure that carries the wrapped error when the API throws, and that it passes a success through `wrapAppError` unchanged.